The single-child home screen widget never refreshes: it doesn't react to widget updates or deletions. Also, when its last instance is removed, the helper broadcast receiver stays enabled. The widget should update normally, and that receiver should be switched off once no widgets remain.

Right now Widget_OneChildWidget_Widget overrides onReceive with an empty body. AppWidgetProvider's own onReceive is the part that sorts the incoming intent and calls onUpdate, onDeleted, onEnabled and onDisabled. So none of those callbacks can ever run, and the onUpdate logic in this class is dead. I'll keep the override but make it call super.onReceive, so the dispatch works again and there's still a place for custom actions later. Deleting the override would also work, but keeping it is the smaller change.

The second bug is in onDisabled. It calls setComponentEnabledSetting for ".Widget_BroadCastReceiver" with COMPONENT_ENABLED_STATE_ENABLED, which is backwards for the moment the last widget goes away. It should pass COMPONENT_ENABLED_STATE_DISABLED. The short class name in that ComponentName still needs a check, because a leading-dot name may not resolve the way a full class name does. onEnabled probably needs to turn the receiver back on, and that is worth checking too. A test should confirm that an update broadcast reaches onUpdate, and that removing the last widget leaves the receiver disabled.